The onboarding processor factories, including the one for WelcomeBackProcessor, declare their lifecycle dependency with a type imported as androidx.lifecycle.k. It is unclear what that name refers to, and it probably does not match the Lifecycle type that the processors and the rest of the app use. The result is confusing at best, and may break the build or dependency injection. Every onboarding processor factory should state its lifecycle dependency as the standard androidx Lifecycle type, so the wiring is readable and checked against the type the processors expect.

WelcomeBackProcessor_Factory holds one provider per dependency. Its lifecycleProvider field is typed Provider<k>, with k imported from androidx.lifecycle. The same type appears in the constructor, in the static create method, and in the static newInstance method. newInstance passes a k lifecycle straight into the WelcomeBackProcessor constructor alongside the analytics, Kochava, preferences, repository, rest service and subscriptions arguments. What k actually is stays unclear. It is not a name I can rely on in the androidx lifecycle API, and nothing else in the class explains it.

The fix is to refer to androidx.lifecycle.Lifecycle directly, in the import, the field, both factory signatures and newInstance. I could leave k in place and add some mapping elsewhere so it resolves, but that hides the real dependency and leaves every factory depending on an opaque name. Naming Lifecycle keeps the generated-style factory honest about what it injects. It also lets the compiler check the argument against the processor constructor.

This is not isolated. TermsProcessor_Factory, SocialGateProcessor_Factory, OnboardingProcessor_Factory and CreateAccountProcessor_Factory carry the same k references and need the same rename. In the last two, the explicit casts inside get() also change to Lifecycle. I still need to look at the get() body in this factory and confirm it has no leftover cast to k. I also need to check that the WelcomeBackProcessor constructor parameter and the Dagger binding that supplies the lifecycle both use Lifecycle. If they still say k, the factory will not line up with them. nonFatalLoggerProvider is accepted by the constructor and create but not by newInstance. It is probably supplied through member injection, and it is untouched here.

A test should build the factory through create with providers that return mocks, including a Lifecycle mock, then call get(). It should assert that the resulting WelcomeBackProcessor receives that exact Lifecycle instance. Compiling the module is itself the main check, since any remaining k reference or mismatched constructor signature will surface there.